On the edit-profile screen, tapping the back arrow in the header does nothing, so users who open a field such as their name have no obvious way out except saving or the system back gesture. Tapping it should close the screen and return to the profile, discarding anything typed but not saved.

In EditDataActivity's setup I wire btnSave, tvError and cancelEmailBtn, but nothing hooks up btnBack, so the header arrow is inert. Rather than write another inline lambda, I'll follow the pattern ProfileActivity now uses for its toolbar navigation icon: a NavigationClickListener built with an integer selector and the activity. I'll pass selector 8 for this screen. The name and the meaning of each selector are unclear from the call sites, so I still need to check that 8 closes the activity without touching any save path. btnBack isn't on the binding here, so I look it up with findViewById and assert it is non-null.

The edge case that matters is unsaved input. If the user types a new name and then taps back, the name must not reach the user record. So in EditDataTest I sign in, open ProfileActivity, tap miName, follow into EditDataActivity, and set nameInput to "Bo Baker". Then I tap btnBack and assert two things: the activity isFinishing, and the stubbed user's name is not "Bo Baker". That catches a listener that does nothing and one that saves by accident.